On the registration screen, the rotating logo is meant to show that a sign-up request is in progress, but it stops almost as soon as it starts. It should keep turning until the server replies, or the request fails, and then stop in every case.

In the click handler, the phone-number branch calls logo.startAnimation(animation) and fires the request. But after the switch, animation.cancel() runs unconditionally, so the animation is cancelled before the request has done anything. The comment there says only a "#U_ID#" reply clears it in onPostExecute. So on a null result or an "#ERROR#" reply there is no intended stop point at all, and the early cancel is the only thing ending the spin.

I will drop the cancel from the click path and put it at the top of onPostExecute, inside the try, before any branch on result. That way a null result (the no-connection toast), an error reply and a success all stop the animation. I considered cancelling inside each branch, but that would repeat the call and risk missing a path.

Validation failures never start the animation, so losing the trailing cancel costs nothing there. I'll update the comment to match. A test should check that the logo keeps rotating while the task is pending and stops for a null result, "#ERROR#" and "#U_ID#".